Several UI tests each keep a private copy of the code that posts a text cloud through the compose handler. The copies differ only in which fields they fill: mentions, icon, place, coordinates. One copy returns the new cloud's id, one checks the result with assertEquals, and the shared base class has two more variants. I want one shared way for tests to post a cloud with any of these fields and get its id back, so each test stops repeating the same setup.

Today AppTestBase has postCloud(caption), which returns nothing, and postCloudWithIcon(caption, iconId, place, lat, lng), which posts with an icon and place. On top of those, MentionActivityTest has its own private post(caption, mentions) that sets mention users. CloudResponseActivityTest has its own post(caption) that returns the cloud_id. All four build the same CloudComposeVO and change only a few setters. That duplication is why a test needing mentions or an id ended up writing its own helper.

I'll make postCloud in AppTestBase return the cloud id. I'll add an overload that takes caption, mentions, iconId, place, lat and lng, and have the one-argument form delegate to it with empty strings. I'll drop postCloudWithIcon rather than keep it as a wrapper. The full overload covers it, and one name for posting keeps the calls obvious. Its two callers, SearchCloudIconGroupActivityTest and CloudIconLocDetailActivityTest, move to postCloud with an empty mentions argument in second position. MentionActivityTest passes the mention string in the "id id " form, the form the picker returns, with empty icon and place. CloudResponseActivityTest uses the returned id directly. The shared helper still asserts rc is "0" before reading cloud_id, so a failed post stops the test at the assertion rather than at a missing key. Existing void-style callers of postCloud still compile, since they just ignore the return value. This is a pure test refactor, so I'll judge it by every affected test passing unchanged in behaviour.